The codebase suspends on Google Play Services tasks through a homegrown helper in com.garlazo.utils, `awaitTask`, used both as an extension and as a plain function. The team wants every call site to use the standard `await()` extension from kotlinx-coroutines-play-services instead. That way task awaiting behaves the same across auth, FCM, location and Firestore code, and one less in-house utility needs maintaining.

In AuthRepository, `signInToFirebaseAuth` waits on `signInWithCustomToken(token)` and the ID-token refresh waits on `user.getIdToken(true)`. Both call `awaitTask()` from com.garlazo.utils inside a try block that catches `Exception` and records it to Crashlytics. The same helper appears across other files: the FCM token use case, location fetches, Firestore reads and `set` writes, and product category queries, sometimes called as `awaitTask(task)` instead of as an extension. I'm replacing each call with `kotlinx.coroutines.tasks.await` and swapping the import. For function-style calls I wrap the task expression in parentheses and call `.await()` on it, so the existing `?.documents` chains keep working unchanged.

The catch blocks catch `Exception`, so a failed or cancelled task should still land in them. I should check that the library's cancellation behavior doesn't conflict with anything the old helper handled specially. Its nullability on results like `Location?` or `DocumentSnapshot?` may also differ, and the build may warn about unnecessary safe calls or casts. The coroutines play-services dependency needs to be present in the build. After that, the old helper can probably be deleted once no callers remain. Tests should confirm that a successful task returns its result and that a failing task is still caught and returns null or an empty list.